When painting an on-point-circle element fails with an exception, the painter's saved arc extension state stays set. Because the painter instance is shared, the next plain circle it draws wrongly gets an arc extension. That state should be cleared whether painting succeeds or fails.

Right now the method in BasicOnPCPainter computes tp, ignoring any exception from getAbsolute. It then calls paint with the canvas, appearance, points, tp and name, stores the BoundingBox, and afterwards nulls s1 and s2 before returning. The reset exists so that a later plain circle draws no arc extension. The problem is that if paint throws, the assignment is never reached. The stale s1/s2 then survive on this instance and leak into the next element it paints.

I'll return paint's result directly inside a try and clear s1 and s2 in a finally. The exception still propagates, and the reset always happens. Catching and swallowing the exception would hide real painting errors, so finally is the right tool. BasicTanLCPainter has the same pattern with sB1 and sA1, so it gets the identical treatment. A test should make paint throw, then paint a plain circle on the same instance and confirm it draws no arc extension.